Many screens from the older item-based layer still get their items from the model through a call keyed on IItem.ItemType, for example ITEM_USER, ITEM_ORDER, ITEM_OTHERS and ITEM_MYCAR. Coupons, order detail, logon, forgot password, feedback, friend sharing, car description, gas type and history comments all work this way. The current AppModel only offers the newer action proxies, so these screens cannot get their items. The model should hand out each of these items on request, fully wired and shared across screens, so the older screens keep working next to the newer action layer.

Right now AppModel holds the newer action objects (mLocationAction, otherAction, configAction and the proxies) and creates them on demand. It has nothing for the older IItem generation. The activities and fragments cast getApplicationContext() to the application class, call getModel(), and then ask for an item by IItem.ItemType. The lookup they expect is missing. IItem already describes what each item needs: ITEM_CLASSES gives the class name for each type, and ITEM_WORKERS gives the index of the worker it runs on.

I'll add a synchronized getOrNewItem that keeps a cache array sized to ItemType.ITEM_MAX.ordinal() and fills each slot on first request. Each item is built by reflection from ITEM_CLASSES through its Context constructor. It then receives the shared dependencies: conn, cache, config, the mWorkers entry picked by ITEM_WORKERS, and mHandler. After that, onCreate runs. The shared ConnProxyImpl, AppCache and AppConfig (with loadConfigs) are created lazily the first time any item is requested, so apps that never touch the old items pay nothing. I'm not writing a switch over every type, because the tables in IItem already give the mapping. The method is synchronized so two threads can't create the same item twice, or create the shared dependencies twice.

If reflection or onCreate throws, the error is logged, the slot stays null and null is returned. Callers cast and immediately call attach, so they would crash on a null item. I should also check that ITEM_WORKERS never indexes past the end of mWorkers. The screens also need to cast the application context to BravarioApplication, which replaces CarApp. Tests should confirm three things: the same instance comes back on repeated calls; each type yields its configured class, with conn, cache, config, worker and handler set and onCreate called once; and a class that can't be loaded returns null without breaking the other types.